In the HTTP helper class jifen_MyHttp, both POST methods hold their request body in a local named `mm`. The name says nothing about what it holds, so the request-building code is harder to read and maintain. Give the variable a name that says it is the request entity, with no change in behaviour.

Both POST paths in jifen_MyHttp build their body the same way. The first path takes no data and always sends the fixed bytes "a=a". The second path sends the caller's data when there is some. Each path then wraps the bytes in a ByteArrayEntity called `mm`, sets the form-urlencoded Content-Type header, and hands the entity to `httpost.setEntity`. The name `mm` is the only unclear part. Elsewhere in the project, other short names are also getting descriptive replacements, such as `handler1`, `em` and `params1`. So I'll rename `mm` to `entity` here to match the type it holds and the setter it feeds.

This is a rename of a local variable only, in two separate method scopes, so nothing leaks out. I'll rename both occurrences in each method, the declaration and the `setEntity` call, so nothing still points at `mm`. The bytes sent, the header and the order of calls stay exactly the same. No new test is needed. The check that matters is that the class compiles and the request bodies come out unchanged.